Analytics events are sent with raw string literals for category, action and label, typed by hand in every activity, fragment and dialog. One typo quietly splits reports. The history screen's menu tracking, and the rest of the app, should take these names from one shared place.

Today the history screen's `onOptionsItemSelected` sends `TrackerUtil.hitEvent("CATEGORY_USER_ACTION", "ACTION_CONTEXTUAL_MENU", title)` when the item has a title. The same literals are repeated in the main screen, the check pad fragment and the bill summary, and the category literal also in `DialogFactory`. Nothing stops one copy from drifting. I'm moving every call site to constants on a shared `AppAnalyticsTags` class. The category constant is named `CATEGORY_USER_INTERACTION`, not "user action". I still need to check the string it holds, because if it differs from "CATEGORY_USER_ACTION", the dashboards will see a new category from here on.

In this file the change is small: add the import and swap the two literals. The label stays the menu item's title, and the null-title guard stays, so untitled items still go untracked. I could define local constants in each class, but that would keep the duplication. A test should check two things: a titled menu item sends the shared category and action with its title as the label, and an item with a null title sends no event.